Tapping a book in the list freezes the screen until its sound file is ready. The player loads the stream synchronously on the main thread, so on a slow connection the UI stops responding, and it can even trigger "app not responding". Selecting an item should return immediately, and playback should begin on its own once the track is ready. If the sound itself cannot be loaded, the user should see a short message instead of nothing.

In the item click handler, the code calls sound.setDataSource with the item's getURLsound() and then sound.prepare(). prepare() is synchronous and blocks the UI thread until the remote stream is buffered. Only after that does the handler set the title and link fields and call soundTime() and Play_direct(). Those two calls rely on a prepared player for getDuration() and start(), and the existing comment says exactly that. So the blocking is what keeps them correct, and I can't just drop it.

I'll switch to prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener that is registered once on sound before the list listener is set. The title and link text can still be set right after the call, because they don't depend on the player. Running prepare() on a background thread would also work, but it would mean handing results back to the UI thread myself. MediaPlayer's own callback already does that.

With async preparation, load failures arrive through the OnErrorListener instead of an exception in the try block, so I'll add one. It should show a toast with a new sound_error string resource, but only for MEDIA_ERROR_UNKNOWN. Illegal-state calls report -38 and should stay silent, for example when a seek or position read happens before any book is chosen, or a polling thread reads as the screen closes. The listener returns true so that onCompletion isn't fired on error. The same pattern belongs in the other book activities, and each one needs the string resource. A test should check that the click returns without waiting, that playback and the duration display start on prepare, and that a bad URL produces exactly one toast.